The loading screen decides when to show the review prompt and the community prompt from the number of app launches. A launch is a poor signal of real engagement. The prompts should instead appear once the user has logged on enough separate days. The skin should also follow the user's autoscaling preference rather than a stored scale value. The screen should read and write the account's current review-timestamp and community-shown fields.

Right now LoadingScreen reads four things from the account. It gates both prompts on getLaunchCount() >= 20. It compares clock.now() against getReviewPromptTime(). It checks and sets isCommunityPromptShown. It passes getUiScale() into DefaultSkinStyle.applyScale. The account model is moving to a daily log count, a next-rate-us timestamp in milliseconds, a join-community-shown flag and an autoscaling toggle. So I switch every call to those accessors. I keep the same threshold of 20, the same branch order and the same hasSession guard, so only what gets counted changes. showIntro still sets the flag before navigating, so the community prompt still appears at most once. goToNextScreen still pushes the next review time forward by VALIDITY_MS.

applyScale now receives the autoscaling setting instead of a scale value. Its signature, and probably how it works out the scale, needs to change in DefaultSkinStyle to match. The account class needs the renamed getters and setters, and any stored value probably needs migrating so existing users keep their state. Tests should pin these cases. At 19 daily logs neither prompt shows. At 20 with a session and an expired timestamp, ReviewScreen is chosen. With the timestamp still in the future, the community screen is chosen once and the flag is set. The timestamp is reset to now plus VALIDITY_MS on the normal path.